The message switch in RootHandler matches two cases on bare integer literals (17891344 and 1052928): one reloads settlement-dependent fragments after a settlement change, the other removes a page by tag. Nobody can tell which message a number means, and senders can drift out of sync with it. The cases should refer to the shared named message codes.

Right now RootHandler's handleMessage sets the waiting-to-exit flag off, returns on a null message, and switches on message.what using the literal values 17891344 and 1052928. The first case reads an optional String tag from obj and calls updateContentOnSettlementChange. The second removes a page by its tag, and only when obj is a String. Senders presumably build these messages through PageStates, so the literals copy values defined elsewhere and would silently stop matching if those definitions changed.

I'll import PageStates from the app enums package and switch on PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE and PS_PAGE_REMOVE. A switch case needs compile-time constants, so I still need to check that both are static final ints. I also need to confirm that their values really equal the old literals, because otherwise the routing changes. Case bodies stay untouched. I should check that no other case in the same switch reuses the same values. A test should post each message code and confirm the settlement reload and the page removal still fire.